Shops can now have several admins, and the app needs to show who manages a shop and let an owner remove an admin. The local cache keeps shops and the user ids linked to a shop, but it has no record of a shop's admins or their roles. The admin list therefore can't be shown from cache or stay consistent after a refresh from the server. The cache should store a shop's admins with their roles, replace the whole list on each refresh, remove a single admin, and emit the current list reactively.

The shop cache implementation reads and writes shops and answers a user-ids query, which looks up the user linked to a shop with a LIMIT 1 query. Nothing covers admins. Meanwhile the REST layer is gaining a GET of a shop's admins and a DELETE of one admin, and the repository is growing shop-management methods. The cache needs matching operations on the ShopCache interface: an observable of the admin list for a shop id, a put that stores a fresh list, and a delete of one admin by shop and user id.

For reads I'll use a dedicated query object, QueryShopAdmin, passed to Db.queryList, so the list re-emits whenever the table changes. That query probably joins admins to the user table, so writing only the shop_admin rows isn't enough. Each admin's user also has to be written through mUserCache.putUserBlocking, or the join drops rows. I'm replacing rather than merging. Inside one Db.transaction I delete every shop_admin row for the shop and then insert shop_id, user_id and the role's value for each admin. An admin removed on the server then disappears locally, and observers see no half-written state. Deleting one admin is a plain delete keyed on both ids.

Other pieces still need checking: the shop_admin table in the schema, the ShopAdmin model and the role's getValue mapping, and the repository wiring. Tests should cover these cases. A second put with fewer admins leaves only the new ones. An empty list clears the shop's admins. Other shops' admins are untouched. deleteShopAdmin removes only the matching row. The observable emits the refreshed list, with user data, after each write.